The poll options adapter for live challenges, and several sibling adapters, are hard to read and maintain. Image loading, lazy Koin lookups, the mutable holder for the option text and random accent-colour picks all go through classes and methods with short, meaningless names such as `u_2`, `y`, `t_2`, `q0`, `c0` and `n.r.c.a.c`. Nobody can tell what a call does without chasing it down. I want these adapters to use the real Picasso, Koin and Kotlin standard-library APIs directly, with no change in behaviour, so that future work on the poll and profile-image rows is practical.

Right now `PollOptionsAdapter` implements an interface called `e.a.e.a_2`, and its `getKoin()` returns an `e.a.a.c` from `l.c.y.a_2.c0()`. The view model delegate is typed as `n.d` and built by passing a `KoinViewModelLazy` to `l.c.y.a_2.q0`, with `e.a.a.e.b.a` as the parameters argument. In `onBindViewHolder`, the option text sits in a `t_2<String>` through its field `a`. The accent colour index comes from `n.r.c.a.c(accentColors.length)`. Avatars load through `u_2.d().f(...)`, then `.d(R.drawable.ic_user)` and `.c(view, null)`. From how they are used, these are the Koin component contract, Kotlin's `lazy`, `Ref.ObjectRef`, `Random.Default.nextInt`, and Picasso's `get`/`load`/`placeholder`/`into`. Nothing in the names says so, and that is the whole problem.

My plan is to swap each of these for the real type and method directly. The adapter will implement `KoinComponent` and return `KoinJavaComponent.getKoin()`. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The holder becomes `ObjectRef<String>` read through `element`. The colour pick becomes `Random.Default.nextInt(accentColors.length)`, and image loading uses `Picasso` and `RequestCreator`.

I could add thin local wrappers with readable names around the existing calls. That would leave two layers to understand, though, and the same patterns repeat in `GalteMexAdapter`, `ChallengesAdapter`, `CommentAdapter` and probably more. Going straight to the library APIs everywhere keeps things consistent.

A few spots need care. The parameters argument to `KoinViewModelLazy` is currently `e.a.a.e.b.a`, which looks like an "empty parameters" singleton. I intend to pass a null `Function0`, matching the other adapters. That means `KoinViewModelLazy` (and its siblings `KoinLazyInitializer`, `KoinLazyResolver`, `UserViewModelLazy`) must treat null as "no parameters" and not dereference it. I still need to check that.

`Random.Default.nextInt(n)` returns 0 through n−1, so the colour index stays inside `accentColors`, as long as `n.r.c.a.c` had the same exclusive bound. Passing null as the Picasso callback to `into` matches the current `.c(view, null)`. The fallback path calls `ViewHelpersKt.loadPlaceholder(...)` and then `.c(...)` on its result. I am renaming that helper to `setVisibilityAndBuildRequest` and calling `into` on it, so the helper itself must change to match and must return a `RequestCreator`. Its other call sites need a look too. The `Objects.equals` comparisons against the bot answer, the poll answer and the user's answer keep the same operands; only the field name on the holder changes.

Beyond this file, every adapter that implements `e.a.e.a_2` or uses `q0`, `c0`, `u_2` or `y` needs the same treatment, so each class compiles against the new `getKoin()` return type. `GalteMexAdapter` also has a helper inflation call that should become a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. The Gradle dependencies must expose Picasso, Koin core with its Java helpers, and the Kotlin stdlib `Random`.

For tests, I want a bind of an answered poll row where the user has a profile image and one where they don't. The first case should set the `ic_user` placeholder on the Picasso request into `userProfileImage`. The second should show the initial text and build the placeholder request. The bot icon should be visible only when `getChallenge_done()` is true and the bot answer equals the option text. A check that the colour index always falls within the array bounds, plus one that `getViewModel()` resolves through the global Koin container with null parameters, would cover the lazy-lookup change.